The tab-change handler in the alerts container uses the cryptic names `s` and `i`, and the alert storage parsing code has a loop over an array named `jsonArray1`. I want these given descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the tab-change listener, `onTabChanged` gets a string `s` and sets an int `i`. `i` starts at -1 and becomes 0, 1 or 2 depending on whether `s` is "inbox", "locations" or "preferences". The value shifts down by one when `inboxRemoved` is set. It is then passed to `updateTabStyles` and stored in `currentTabIndex`. The nearby comment explains that -1 means no tab gets highlighted, yet `i` gives a reader no hint that it is a tab index. I'll rename `s` to `tabId` and `i` to `tabIndex`.

This is a rename only. The string comparisons, the -1 default, the `inboxRemoved` offsets and the order of the two final calls all stay the same. In the storage code, `jsonArray1` holds the "g" array of location names, so I'll rename it `locationNamesArray` and leave the loop alone. No test should change. Existing tab-switch behaviour, including the no-highlight case for unknown ids, should still hold.